ThemedPopupMenu resolves its text colour through an opaque helper, `a_2.b`, whose meaning a reader cannot tell. The popup's text colour should come from the standard AndroidX colour lookup, so the code is readable and consistent with the rest of the UI layer. The visible colour must stay the same.

Right now `getTextColorList` wraps a single colour, `R.color.v5_text_100`, in a `ColorStateList` for every view state. It gets that colour by calling `a_2.b(context, ...)` from `app.context`. The name says nothing, and the same helper appears in adapters and tab layouts, where it is being replaced with `ContextCompat.getColor`. I'll do the same here: swap the import for `androidx.core.content.ContextCompat` and call `getColor(context, R.color.v5_text_100)`.

I'm treating `a_2.b` as a plain colour-int lookup, and that call sites use it that way. Its body still deserves a quick check, in case it does something theme-specific that `ContextCompat.getColor` does not.

The result stays a single colour for all states. The `ColorStateList.valueOf` wrapper and the resource are untouched. A small test could check that `getTextColorList().defaultColor` equals the colour resolved for `v5_text_100` in the activity context.